The preview color scheme in SchemePreviewHelper is hard to read and easy to break. Its local color values have names that do not describe what they are for. The value called "background" is a green. The near-white page background is called "primaryDark". There are placeholder names such as celestial1 and background6, and one value is named "public". Because the palette is built from positional arguments, misleading names make it easy to put a color in the wrong slot without noticing. Please give each value a name that reflects its role, without changing any color or its order.

Right now the helper parses twenty-three hex strings with Color.parseColor and passes them, in order, to the ColorPalette constructor. The values themselves look sensible, but the local names describe something else. "primaryDark" is #f8f8f8 and "primaryLight" is #ffffff, which read like a page background and a card background. "background" is #39b54a, a positive green. "error" and "outline" are a warning red and a link blue. "celestial1" through "celestial3" and "background2" through "background6" say nothing at all, and "public" is an odd name for a color. The comment above the constructor call warns that swapping two lines silently swaps colors. With names like these, a reviewer has no way to tell whether a line is in the right place.

The fix is to rename every local value after the role its slot plays. The first group becomes primary, background, backgroundCard, separator and spacer. Then come textPrimary, textSecondary, textFade, warning and link. After those are positive, h1 and h2, and then buttonBackground, buttonBorder, buttonText, buttonsShadow and buttonIcon. The rest are icon, sectionHeaderBackground, sectionText, activeItemBackground and activeItem. I infer these roles from the values and from where each one sits in the argument list. I still need to check them against the ColorPalette parameter names, which the new names probably should mirror.

The code suggests an obvious alternative: switch the constructor call to named arguments, which would remove the swap hazard completely. I'm not doing that here. It ties the call site to the exact parameter names of ColorPalette, which I haven't confirmed, and it grows a pure rename into a call-shape change. Keeping the call positional also keeps the existing comment accurate. Once the names match the parameters, moving to named arguments becomes a small, easy follow-up.

The main edge case is getting the order or the values wrong while renaming. Every hex string has to stay exactly as it is, including the #de000000 that appears three times, and the argument order has to stay identical. Several slots share a value. #0db7e4 appears four times and #ffffff four times, so a swap between those slots would not even show up visually. That is exactly why accurate names matter. The comment about Color.parseColor only accepting #RRGGBB or #AARRGGBB still applies, and no string format changes. These are locals inside the initializer, so nothing outside this file should refer to them. A quick search for the old names is still worthwhile in case something else in this file references them.

A useful test would build the preview palette and check each property of the resulting ColorPalette against its expected color. It should cover at least the slots whose old names were most misleading: the background is #f8f8f8, the positive color is #39b54a, and the warning color is #f44336. The test should also cover the repeated values, so that a future swap between two slots shows up as a failing test and not as a subtle visual change.